The class that loads an extension extractor by name is called `androidx.lifecycle.q0_2`, with a method named `e()`. That name and package say nothing about its job and leave it outside the extractor code. It should get a readable name in the extractor package so that callers and tests explain themselves.

Today `androidx.lifecycle.q0_2` holds a class name and parameter types, and `e()` looks up the constructor through `Class.forName(...).getConstructor(...)`. It also has a static `p()` that does nothing and is called at one early return in `TaggedHolder`. I am moving the class into the `extractor` package as `ExtensionLoader` and renaming `e()` to `getConstructor()`, since that is what it does. I am dropping `p()` completely rather than renaming it, because a no-op marker adds nothing. That means I also take its call out of `TaggedHolder`. The early return there stays as it is.

I have to update the `TaggedHolder(kind 2)` constructor's parameter type, every place that calls `e()`, which still needs a look, and this test. The behaviour must not change, and the test pins that down. A loader that resolves returns an instance. A class that cannot be found gives null and sets the `AtomicBoolean` flag, and a second call still gives null. A wrong signature throws a `RuntimeException` and leaves the flag false.